Two UI tests each patch outage OUT1 by hand so it has an affected asset (mail-srv-01, reconciliation id RE2) before running. The fake server's shared seed data should describe that outage fully, so tests stop repeating the same setup and cannot drift apart.

Right now OutagesActivityTest and AddRelatedOutagesTest both call store.find("outages", "OUT1").add("affectedAsset", ...) with the same JSON: reconciliationId RE2, instanceId AST2, name mail-srv-01, classId BMC_COMPUTERSYSTEM. OutagesActivityTest then adds a relation whose parentId is RE2 and whose id is OUT1, so that relation only makes sense if OUT1 really points at RE2. Keeping this in each test means any other test that touches OUT1 sees a different outage depending on whether it remembered to patch it. The asset probably belongs in the seeded outage record itself, and I still need to check that the seed carries exactly these values.

Once the seed holds it, I drop the per-test mutation in both tests. Gson's add would just replace the member, so leaving it would not break anything, but it would hide whether the seed is right. In AddRelatedOutagesTest the JsonParser import becomes unused and goes too. OutagesActivityTest still needs JsonParser for the outage types and the relation. Both tests must still pass using only the seeded OUT1. That shows the RE2 link and the suggested-outage linking come from the fixture.